The instruction pager and its completion dialog locate their views through raw numeric resource IDs and depend on project-specific wrappers: a custom host activity type, a private drawable helper, and in-house pager, adapter and listener classes. The numbers break as soon as resources are regenerated or reordered, and the custom host type means the controller can only run inside one activity class. The controller should resolve its layouts and views by symbolic resource names, work with any standard AndroidX fragment activity, load icons through the support library, and use the shared pager components the rest of the app uses.

Right now the controller looks up every widget with literal integers: the dialog title, message and icon, the container, the pager, the page indicator and the four buttons. It inflates layouts through `LayoutIds.instructionDialog` and `LayoutIds.instructionContent`. These numbers only match the current generated resource table, so adding or renaming any resource can silently point `findViewById` at the wrong view or at nothing. If that happens, the casts to `TextView`, `Button` or `FrameLayout` fail at runtime, or the result is null, which the code dereferences straight away. Nothing checks this at compile time.

The fix is to name each view and layout through `R.id` and `R.layout`. The dialog's title, message and icon become `instructionDialogTitle`, `instructionDialogMessage` and `instructionDialogIcon`. The pager screen gets ids for the container, pager, page indicator and the skip, back, next and done buttons. I have to make sure these ids are actually declared in `instruction_dialog` and `instruction_content`, or in the screen layout that holds the container, with the same view types the casts expect. Going by the order of the literal values, skip, back, next and done looked distinct, and I need to map each button to the same role it has today. Mixing up back and next would still compile but would swap the behaviour, so this mapping needs care.

`setupViews` and the `hostActivity` field currently take `HostActivity`. The only things the method uses are `getSystemService`, the context for `setTextAppearance`, and `getSupportFragmentManager`, and `FragmentActivity` provides all of them. Widening the type to `FragmentActivity` lets any AndroidX host use the controller. Callers that pass a `HostActivity` keep compiling as long as it extends `FragmentActivity`, which I should confirm. For the icon layers, `ContextCompat.getDrawable` does the same job as the private `ContextResources` helper and handles API differences itself. The `LayerDrawable` stacking logic and the null check on `iconResIds` stay as they are.

For the pager I'm moving from `InstructionViewPager`, `InstructionPagerAdapter` and `PageChangeHandler` to the shared `PagerView`, `PageAdapter` and `PageChangeListener`. The package name `o` is unclear, but those types are what the rest of the app uses. I need to check three things before relying on them. First, `PagerView` must expose a `pageChangeListeners` list that can be null, because the lazy-creation code stays. Second, `PageAdapter` must accept the same seven constructor arguments in the same order. Third, `PageChangeListener` must take the controller, the four buttons, the adapter and the view in the same order the old handler did. The back button's listener becomes `PreviousPageClickListener`, and it must still move the pager one page back. The layout XML must declare the pager view as `PagerView`, otherwise the cast in `setupViews` fails at runtime.

The edge cases are the following. The page indicator's dot count still comes from `pages.length`, so styles, labels and pages must all be set before `setupViews` runs. The content view is still inserted at index 0 so the buttons and indicator draw over it. When `showDialog` is false, the dialog path isn't touched. Any remaining references to the old wrapper types elsewhere have to be updated or removed at the same time, or the project won't build.

Tests should cover three things. First, inflate the screen in a `FragmentActivity` and check that each button shows its configured label and that the pager is a `PagerView` with exactly one listener added. Second, check that tapping back, next, skip and done produces the same page moves and callbacks as before. Third, when `showDialog` is on, check that the dialog shows the title and message text and that its icon is a layer drawable with one layer per icon id.